MainActivity leaks work across its lifetime. Each time the network drops and comes back, another now-playing collection starts, so duplicate collectors pile up while the activity lives. The player service binding is never released when the activity is destroyed. Every call to startUpdateFlow adds another observer, so a second tap on the update banner starts the update flow more than once. The wanted outcome is one now-playing collection at a time, an unbind on destroy, and exactly one update flow per tap.

setupNowPlayingInfo launches a fresh coroutine in lifecycleScope on every call and never cancels the previous one. It is probably called again on reconnect, so each lost-then-available cycle leaves one more collectLatest on getNowPlaying feeding playerViewModel.updateNowPlaying. collectLatest only drops stale emissions within one collector. It does not stop parallel collectors. I'll keep a reference to the launched Job and cancel it before launching again, so a reconnect replaces the collection. Scoping it to a repeatOnLifecycle block wouldn't fix this, because the duplicate comes from repeated calls, not from the lifecycle.

The service connection is bound inside a coroutine that first checks isInForeground, but onDestroy never unbinds it. Calling unbindService on a connection that was never bound throws, so I'll track a playerServiceBound flag, set it right after bindService, and unbind in onDestroy only when it's set. A rebind path calling bindService again would still need a look. startUpdateFlow calls mustUpdate.observe(this) each time, so observers stack up. A single true value then fires every one of them, even though the existing handler resets to false. Calling removeObservers(this) before observing keeps exactly one observer and still lets each call re-check for an update.

For tests, I'll record the lifecycleScope Job's child count after launch, drive onLost/onAvailable through the shadow network callbacks twice, and assert the count is unchanged. The test should also assert that boundServiceConnections is non-empty before destroy and empty after. For updates, I'll wrap FakeAppUpdateManager to count startUpdateFlow calls, tap the banner twice, and expect exactly two starts.